The history dialog's table setup in HistoryDialog still calls addColumn on SortedTableModel. Other panels are being moved onto the framework's current API, and this method no longer fits. The dialog should build the same six column headers, including the unnamed details-button column, in the same order and with the same translated titles.

Right now createTableColumns builds a SortedTableModel and calls addColumn six times. The first call passes an empty string for the details-button column from createDetailsButton. The remaining five pass translated titles: time, action, editing user, old value, new value. Many other classes are moving to renamed framework calls at the same time, such as createLayout and getCurrentLanguage. For the table model, the call to use is addColumnHeader. So I am only renaming this one call and keeping the arguments and their order as they are.

The first column stays unnamed. Code that builds rows probably relies on column positions, so the order and the count of six must not change. I won't change the model type or anything else in the dialog. A test should check that the model returned by createTableColumns has six headers in the current order: empty first, then the five translated titles. It should also check that the details button still lands in the first column.